This schedules presenter, like the other schedule presenters in the app, exposes its loaded origins, destinations and schedules as read-only lists. Code that wants to add, remove or clear entries in place cannot, even though the lists are built as mutable. The presenter also reaches its attached screen through an explicit getter call instead of the property style used elsewhere. The presenters should expose mutable collections and use a consistent way of reaching the activity. Missing screens should still be handled safely.

Right now `origens`, `destinos` and `horarios` are declared as `List<City>` and `List<Schedule>` but initialised with `mutableListOf()`. Anything holding the presenter sees them as read-only, so callers have to replace the whole list rather than update it. The same pattern runs through the sibling schedule presenters, which are being moved to `MutableList` too. Those sibling presenters also switch from `getActivity()?` to `activity?`. I want this presenter to match them so that adapters and the activity can work against one contract.

I am only changing the declared type, not the initialiser. That keeps behaviour identical for code that just reads, and it opens up in-place mutation. I could also cast at the call sites, but that spreads the cost and is fragile. Any assignment of an immutable `List` into these fields will now fail to compile, so I still need to check the retrieve methods and the activity for such assignments and convert them, probably with `toMutableList()`.

The `finally` blocks in `retrieveOrigens`, `retrieveDestinos` and `retrieveHorarios`, and the call in `onSelectedDayChange`, switch from `getActivity()?.` to `activity?.`. This relies on `BasePresenter` exposing `activity` as a property that is still nullable, and I should confirm that. The null-safe call keeps the "no screen attached" case a no-op. The refresh still has to happen after both success and failure, with `message` carrying the error text. A test should check that the update callbacks fire on error as well as success, and that nothing is called when no activity is attached.